When a developer turns on the custom server in settings, the app's API calls go to that server, but photo uploads still go to Qiniu's own hosts. Testing against a local or staging backend therefore cannot cover uploads. With the custom server switched on, image uploads should go to the same server the API uses, port included, and should work for files of any size. With the setting off, uploads should behave as they do today. Upload results should still report success, or the failure's error text, as before.

Today the helper holds one static UploadManager built with the default constructor, so every upload goes to Qiniu's default zone whatever the app settings say. The upload callback checks success and reads the error through single-letter members on the response info, respInfo.b() and respInfo.d, and the observable's scheduler is set by a call named b(...). Those names are unclear. I want the readable ones, isOK(), error and subscribeOn(...), so the logic can be followed while I am in this code.

The cause is simple: nothing in the upload path reads "key_custom_server_open". My fix builds the manager through a factory. It reads AppSetting from the app component, which probably exposes it, but I still need to confirm Core.getInstance().getAppComponent().getAppSetting() exists. When the flag is false the factory returns a plain UploadManager, so the default path stays exactly as it is. When the flag is true it takes the base URL from ApiModule.provideHome(appSetting), the same source the API uses, so there is no second copy of the server address to drift out of sync. It wraps that URL in a ServiceAddress and passes a Configuration whose Zone uses it for both the primary and the backup host.

The awkward edge is size. As I understand the SDK, its resumable, chunked upload drops the port when it creates the file, and a custom server usually runs on a non-default port. So I set putThreshhold to Integer.MAX_VALUE, which sends every file through the single form upload. I prefer this to working around the SDK's URL building. It costs resumability only in the developer setup, and I will note the reason in a comment.

A test should pin down three things. With the flag off, uploads still target Qiniu. With it on, requests reach the provideHome URL with its port, and a large file still goes up in one form request. On success exactly one ImageUploadInfo is emitted before onCompleted. On failure onError carries "upload to qiniu error : " followed by the error text, and nothing is emitted.